The no-menu-button sentinel theme can be reached two ways: the `ThemeDefaults` object itself, and a `DEFAULT` field on it that only points back to the same object. That is redundant and confusing. Callers should refer to the single object in one consistent way.

Right now `ThemeDefaults` is a Kotlin object extending `Theme(0, null)`. It carries a `@JvmField DEFAULT` that is just `this`. The Java forwarders in this code, `ListPositionForwarder`'s theme mediator and `SelectionForwarder`'s selection mediator, go through `ThemeDefaults.DEFAULT`. They use it both to replace a null theme and in the `Intrinsics.areEqual` check that decides whether to forward the incoming theme or the fallback. Because `DEFAULT` is the object itself, the extra name adds nothing. I'll drop the field and have Java reach the singleton through the `INSTANCE` field that every Kotlin object exposes.

Behaviour has to stay the same. A null theme is treated as the default. The default gives way to the incoming theme in `ListPositionForwarder` and to `fallbackTheme` in `SelectionForwarder`. Any other theme passes through. The comments that say "DEFAULT" need rewording too. Other users of `DEFAULT` probably exist in other files and still need updating. Tests should cover null, the default object and a custom theme on both mediators.